The delegate `wrapStateHolder` has a misleading name. It holds no state; it reads an activity's intent extra, keyed by the property name, and falls back to a default. Readers of activities like PostCmtCreateActivity misread it. It should carry a name that says what it does, everywhere it is used.

The helper returns a ReadOnlyProperty that looks up `thisRef.intent?.extras` by `property.name` and returns the given value when the extra is missing. Its KDoc already calls it an intent extra with a default, but the name suggests saved-state handling. In PostCmtCreateActivity, `mIntentSelectMedia` uses it right next to `intentExtra` properties, so the difference looks like lifecycle behaviour. In fact the only difference is the fallback value. I'm renaming it to `intentExtraOrDefault`, which fits the existing `intentExtra` naming. This is better than adding a default parameter to `intentExtra` itself, because that signature and its callers are left untouched.

This is a pure rename and the body stays the same. Every import and call site must move with it: PostCmtCreateActivity, MineCollectActivity, CreateInventoryActivity, MPResourceActivity, MineFollowActivity, GameCmtReleaseActivity and WebViewActivity. The build is the main check. A small test could confirm a present extra wins over the default and a missing one yields the default, for example `mPosition` on MineCollectActivity is 0 when no extra is passed.